The view-binding classes, including MyWalletRecordFragment_ViewBinding, look up their views through helpers named c_2.b and type the refresh layout as f_2. These names are unreadable and make it hard to tell which library call or view type is meant. The bindings should name the real ButterKnife helper and the refresh layout type, so maintainers can read and change them.

Right now MyWalletRecordFragment_ViewBinding finds multiStateView, recyclerView and refreshLayout with c_2.b(source, id, description, class). It imports c_2 from e.c and f_2 from g.m.a.b.d.a. The call is clearly a typed "find a required view" lookup. The unclear names hide that, and they don't match sibling classes that already import butterknife.internal.Utils. I'll switch the three lookups to Utils.findRequiredViewAsType and type refreshLayout as RefreshLayout from com.scwang.smart.refresh.layout.api. The ids, description strings and order stay the same, so binding behaves as before.

This class has no click listeners, so there's nothing to rename for DebouncingOnClickListener or doClick. Siblings such as PopularTagsActivity_ViewBinding also rename a() to unbind(). I should check whether this class still has an a() override below the constructor. Then I must confirm that the target's refreshLayout field is declared as RefreshLayout, or the cast won't compile. A build plus a fragment smoke test should show that all three fields are non-null after binding.